The help center sheet in the profile area shows a generic chat bubble, tinted with the success color, where the WhatsApp logo belongs. The sheet invites users to reach support over WhatsApp, so the placeholder looks off-brand and may confuse them. The sheet should show the design system's WhatsApp mark at the same 48 size, and the existing test tag should stay so UI tests keep working.

Right now HelpCenterSheet draws an Icon from Icons.AutoMirrored.Filled.Chat at 48.dp, tinted with palette.success. A comment there says the design system's WhatsApp mark is not in the tree and the chat icon stands in for it. The design module now exposes WhatsappIcon, so the placeholder can go. I'd rather use that composable than import a WhatsApp vector into this feature module and tint it by hand. A brand logo has its own colors, so tinting it with palette.success would probably be wrong. Letting the shared component handle that keeps the logo consistent everywhere it appears.

WhatsappIcon takes the size as a plain number, so I pass 48 to match the old 48.dp. It also takes a contentDescription, which stays null because the title text next to it already tells the user what the sheet is for. I keep "profile_help_center_sheet_ic_whatsapp" on the modifier. Tests should still find that tag and check the icon shows at the top of the sheet. The AutoMirrored Chat import is no longer needed, but Icon and Icons.Filled.Close are probably still used for the close button, so those imports stay.